The home screen's preview singletons no longer build. They still call HomeTopBar and HomeViewTop with an older parameter set: help and "vuelo directo" flags, a user-click callback, an IB Plus flag, a selected destination code and passengers. Those composables now take login state, notification, profile and settings callbacks, a name and a list of modules instead. The lambdas passed as content to the floating button and the two Scaffolds are also not accepted as composable function types. The previews should compile again, match the current API and keep their logged-in and logged-out variants.

In its current form, each preview variant in this object builds a Column that calls HomeTopBar with showHelpButton, showVueloDirecto, onVueloDirectoClick, onHelpClick, onUserClick and cities. It then calls HomeViewTop with isIbPlus, cities, onSelectedOrigin, selectedDestinationStationCode and passengers. One variant passes false for the flags. The others pass true, and two of them pass an "IBPlus" or "IBPLUS" station code. As I understand the current API, HomeTopBar takes isUserLogged, isAnyPendingNotification, onNotificationClicked, onProfileClicked, onSettingsClicked and modules. HomeViewTop takes isUserLogged, cities, onDestinationSelected, name and modules. I should confirm those signatures before editing, because every call here has to match them exactly.

The cause is plain drift. The composables moved on and this preview object did not. Since nothing else needs to change, the job is to rewrite the call sites so they fit, not to add adapters or defaults on the composables' side.

To map the old values, I carry the old boolean into isUserLogged. So the variant that used false becomes a logged-out preview, and the ones that used true become logged-in previews. That keeps the intent of the variants as near as the new API allows. isAnyPendingNotification has no counterpart in the old calls, so I set it to false everywhere. Every callback becomes an empty lambda. modules gets an empty list on both composables, in line with how cities was handled. The old station-code strings have no match in the new API, so they go away, and name becomes an empty string in every variant. As a result, the three variants that passed true become identical apart from what follows the top section. One ends there, one appends HomeViewBottom and another adds a loading state before the bottom. I accept that, because the strings no longer mean anything to these composables.

The second problem is typing. The `lambda$806699113`, `lambda$809159855` and `lambda$14338390` properties are built with composableLambdaInstance, whose declared type is not the @Composable function type that the floating button's content and Scaffold's content expect. I cast them explicitly: to @Composable () -> Unit for the button content, and to @Composable (PaddingValues) -> Unit for both Scaffolds. The other option is to wrap each one in a fresh composable lambda that invokes the singleton. But that adds a group and defeats the point of holding one shared instance, so the cast is the smaller and more faithful fix. It is an unchecked cast. It relies on the runtime object really implementing the matching arity, so I need to pair the Scaffold casts with the one-parameter shape and the button with the zero-parameter shape.

Nothing else changes. The containerColor of ibColorWhite stays on the second Scaffold, and the first keeps its default. The modifier chain on the button stays the same, including its size, red background and HomeViewSearchFlight tag. The odd backtick names are unclear in origin, and I leave them as they are so that existing references keep resolving.

For verification, the module simply has to compile. Beyond that, a preview or screenshot check should confirm three things. The logged-out variant renders the top bar without a user. The logged-in variants render with one. The two Scaffold variants still show the expected background and the bottom or loading content in column order.